The icon-pack apply screen, now living in the launcher package, cannot finish its job. After the user confirms, nothing returns them to the launcher's home screen. The screen also needs a way to look up a package's application info without crashing when that package is missing. Applying a pack from its intent should set the pack and bring the user back home.

ApplyIconPackActivity's apply button calls LauncherUtil.startHomeWithAnimation, but LauncherUtil has no such helper yet. The activity probably also needs a tolerant application-info lookup for the incoming package name. Today LauncherUtil only holds things like the looper check. So I'm adding a home-launch helper to it. It builds an ACTION_MAIN intent with CATEGORY_HOME, scoped by setPackage to our own package so no other launcher gets chosen. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and uses ActivityOptions.makeCustomAnimation with a fade_out exit. I'm also adding getApplicationInfoOrNull, which wraps getPackageInfo(...).applicationInfo and returns null on NameNotFoundException, so a bad extra leads to finishWithError rather than a crash.

The test should build the activity with a "packageName" extra and wait for the label to read "Test pack". It should then click button_positive and check that the selected icon pack is set and the activity is finishing. It should also check that the next started activity's only category is CATEGORY_HOME and that the mapped mail app now loads the blue icon.